When the cached list type has not yet recorded its startup flag, every page load also fires the startup-data request on the shared callback. On later pages (scrolling, load more) this re-fetches startup data, and its result renders at the wrong page. It should be requested only with the first page.

Right now, after calling loadDataList, the fragment checks whether reqType is REQ_TYPE_SP_CACHED and whether the SharedPrefs flag under SP_PREFIX + reqType is still unset. If both hold, it calls loadStartupData with the same callback, so the result renders with the list request's page index. Nothing in that check looks at page. While the flag stays unset, every load-more request repeats the startup request, and its data arrives under page 1, 2 and so on. That likely means duplicate or misplaced startup content and extra network calls.

The smallest fix is to also require page == 0 in that condition. Then startup data goes out only alongside the first page, and the comment should say so. I'd rather not set the flag earlier to stop repeats, because where the flag gets set is probably tied to a successful response elsewhere, and I'd need to check that. A refresh that resets to page 0 should still trigger it while the flag is unset. A test should assert that loadStartupData is called for page 0 and not for page 1 when the flag is false, and is never called once the flag is true.